The product details screen has no model for its top section, the header. That section shows the item's name, description, image, price with any offer, price per unit, deposit, initial product info, quantity restriction, variations and energy label. A Compose header is being built to render this part of the screen, and the recycler adapter needs an item type for it. The energy label sheet needs one as well, carrying its nutrition link and kcal value. Without these models the new header cannot be fed from the existing list of display items.

The sealed DisplayItem hierarchy already holds the product details rows under ProductDetailsModels, for example DisclaimerModel. Each row exposes its identity through a stableId that backs the overridden id. Nothing in the hierarchy describes the header. The new composables take a ProductDetailsHeaderModel and read a fixed set of fields from it: labels, subtitle, image, energyLabel, and the restriction. So I need to add that type here, with at least those members.

I'm keeping the raw fields close to what the mapper probably produces: the price per unit and deposit as strings, initialInfo, quantityRestrictionState, energyProductSheet and dishImage. On top of those I expose derived getters in the shape the UI wants. I chose derived getters over asking the mapper to fill in display fields, so each value has one source and cannot drift. The getters are these. labels wraps the nullable pricePerUnit into a list of LocalizedText.Plain. subtitle drops a blank initialInfo. infoText wraps the deposit. hasRestrictionIcon checks for Restriction2.Restricted. energyLabelTitle reuses itemId, so log events are tied to the item. image defaults from dishImage, turning imageEnabled into isSquare. It stays a constructor parameter so a caller or test can override it. Because it is a data-class property, it also takes part in equals. That matters because the image composable keys its LaunchedEffect on data.image, so only a real image change triggers a new URI lookup.

There are some edge cases to handle. A null dishImage gives a null image, and the composable then returns NotVisible. An empty or whitespace-only initialInfo must give no subtitle rather than an empty animated Text. A null pricePerUnit must give empty labels, so the labels block is skipped. energyLabel and energyInfo both return energyProductSheet, because different call sites read them under different names. I'm also adding EnergyProductSheetModel as a separate row: a title, the nutrition URL, the kcal string, an optional label URL and a stableId.

Beyond this file, the adapter needs a view type for both models, and the product details mapper has to build them. Those pieces probably live in files I still need to check. Tests should pin the derived getters: blank and non-blank subtitle, null and present pricePerUnit in labels, and the image mapping from dishImage. They should also check that hasRestrictionIcon is true only for Restricted, and that id equals stableId, so diffing in the ListAdapter stays stable.